Session creation currently returns an untyped `Any?` and goes through a fast-contact API. Callers need a typed session-create response from the dedicated session API. This matters because downstream code reads values such as the session duration, and the API client's groupings are being reorganised anyway.

Right now `SessionRepositoryImpl.createSession` clears the stored token and then calls `sessionClient.fastContactApi.createSession(request)`, returning `Any?`. That means any caller wanting the session duration or other fields has to cast blindly. The API client is being regrouped so that session endpoints sit under a `session` accessor, and other repositories are moving to `simpleApi`, `billingsApi` and `transfersApi`. So this call should target `sessionClient.session.createSession` and return `SessionCreateResponse`, with the `SessionRepository` interface declaring the same type.

I keep the `clearToken()` call before the network call, so a failed request still leaves no old token behind. I don't wrap or catch anything here, and failures still propagate to the caller. Callers that previously handled `Any?` probably need a look, since they should now use the typed result directly. A test should pin down two things: the token is cleared even when `createSession` throws, and the returned value is exactly the client's `SessionCreateResponse`.